The login request codes in the message center fragment are bare numbers, 1066121, repeated at every call to the login intent and again in the onSignIn check. Other fragments use the same pattern with their own numbers. Nothing ties a launch to its matching check, and nothing shows which codes are already in use across the app, so a typo or a collision would silently keep the view from coming back after login. The codes should be named, shared values so the launch and the check are visibly the same.

Right now MessageCenterFragment starts login in two places, the not-logged-in check early on and a later path guarded by getActivity() != null. Both pass 1066121 to LoginHelper.createLoginIntent and to startActivityForResult. onSignIn compares requestCode against the same literal, and only then hides mNonLoginView and shows mWebView. The comment already warns that both numbers must change together, which is a sign the literal is fragile. MessageCenterMainFragment reuses 1066121 as well, so the two fragments share the value by coincidence of copying, not by reference.

I'm moving these codes into the existing ActivityRequestCode utility, which already holds at least LOGIN_AND_SAVE, so that every caller and every onSignIn switch refers to one name. For the message center the constant is SHOW_MESSAGE_CENTER_FORM. Both message center fragments use it, so their shared value becomes explicit. I'm doing the same for MyJobsFragment (56612), ResumesFragment (758738) and the saved-search pair in SearchesFragment and SearchResultsFragment (63875). A per-fragment private constant would fix the local duplication but would hide the cross-file sharing and make collisions harder to spot. ResumesFragment and SearchResultsFragment use these codes as switch case labels, so the constants must be compile-time static final ints.

The constants have to keep the old numeric values. The result is delivered to the activity, which probably forwards requestCode to each fragment's onSignIn, and anything else in the project that still compares against the raw numbers needs a look. The comments that reference the literal numbers get reworded. A test should confirm that after a successful login started from this fragment, onSignIn with the constant hides mNonLoginView and shows mWebView, and that an unrelated code leaves both unchanged.